The packed drawable resources only know about hdpi entries. On an xhdpi (320 dpi) screen we want to be able to ship a separate, sharper asset and have the loader pick it. When no xhdpi asset exists for an id, it should still fall back to the hdpi one. Today the flag word in a resource id has no way to mark an xhdpi entry, so every screen gets the hdpi bitmap. That looks soft on higher-density devices.

Right now a resource id carries a flag nibble in bits 28-31. A value of 4 there marks an hdpi (240) entry, and the low bits hold the index into the pack. Adding 1 shifts the index, and adding 8 marks a nine-patch. `getBytes(context, "pack", 0x40000003)` therefore returns the raw entry at index 3. Nothing in the id describes a denser variant, so the loader cannot choose between densities. That is the gap to close.

I want a second nibble, bits 24-27, with the same meaning for xhdpi (320). When the screen is xhdpi, the loader tries the xhdpi nibble first. If that nibble is zero, it uses the hdpi one. Choosing this way means knowing the screen density before any lookup. Querying the display metrics on every `getBytes` call would work, but it is wasteful. I plan a one-time density initialisation on `GsDrawable` that callers run at startup. Its exact name is still open; the tests call it `initDensity(context)` in a `@Before`. The app's entry point probably needs to call it too, and I still need to look for where that belongs. The bitmap and nine-patch paths probably scale by the entry's density, so they have to learn 320 as well as 240.

The tests should check two ids on a screen configured as xhdpi. An id with only the xhdpi nibble set, 0x04000003, must return the raw entry. An id with only the hdpi nibble set, 0x40000003, must fall back and return the same bytes. The existing `getBytes` assertion on the default screen, including the null for id 0, has to keep passing. I also update the class comment to explain the new nibble.